In TermsFragment and several other fragments, OneButtonDialog is opened with bare integer type codes such as 3, 6 and 14. Nobody can tell which dialog a number means without looking it up. Callers should name the dialog kind (error, update version, order canceled) so the code reads clearly and stays consistent.

TermsFragment builds OneButtonDialog with a raw `type` argument. It passes 3 on two error paths, where the message falls back to "אירעה שגיאה", and 6 for the please-update-version dialog, whose cancel restarts registration. The number is what selects the dialog's look and behaviour, but a reader can't tell that 3 means an error. A typo would also pick the wrong dialog with nothing to flag it. I want to refer to named constants on OneButtonDialog: ERROR_OCCURED for 3, UPDATE_VERSION for 6, ORDER_WAS_CANCELED for 14. Callers keep passing an Int, so nothing about behaviour changes and the constructor signature stays as it is. The cost of the migration is only the call sites. I'd rather do this than convert every caller to an enum at once.

The constants must hold exactly the old values, or the dialogs will silently change. The same literals appear in WayDescriptionFragment, WaySignatureFragment and MyOrdersFragment, so I update those too. Other callers probably still pass bare numbers, and I should grep for them. A test should check that each constant equals its former literal.